VideoCompressor is hard to read in a few places because of poorly chosen local names. The Message sent back with code 2225 when the original video is to be used is called `obtain`, which reads like a call to Message.obtain() rather than a plain variable. The stream tags object is named `stream_tags` in snake case, out of step with the rest of the Java code. I want these locals renamed to clear, conventional names without changing any behaviour, as part of a wider tidy-up of names in the project.

Today the compressor builds a new Message in three early-exit paths and sends it to the handler with `what` set to 2225 and `obj` set to inputPath. Those paths are when FFprobe returns no media information, when targetWidth or targetHeight ends up 0, and when callCompressor is false because nothing is over the limits. In all three the local is called `obtain`. That name is misleading because the code uses `new Message()` and not the pooled Message.obtain(), and a reader could think a recycled instance is involved. In the rotation lookup, the tags JSONObject is `stream_tags`, and a comment refers to it by that name.

I will rename the three Message locals to `message` and `stream_tags` to `streamTags`, and update the comment to match. I am not switching to Message.obtain(), folding the three identical blocks into a helper, or touching the JSONException that is rethrown as a RuntimeException. Any of those would change behaviour or structure, and this pass is meant to be a pure rename. It sits alongside similar renames in CompressProgressCallback's constructor parameters and RestartCropTask's constructor argument. Those renames don't affect callers, because constructor parameter names are not part of the call signature.

Each `message` is scoped to its own if-block before a return, so there is no clash between the three. I only need to be sure every use inside each block is renamed, which the compiler will catch. No test needs new expectations. Existing behaviour still holds: code 2225 with inputPath for unreadable media, zero dimensions, or no compression needed, and a rotate tag read from the stream tags.